In the user profile screen, the value that decides which branch runs is held in a variable called `isadmin`. It is really an account-type string, "0" for a company account and "1" for a user account, read from the stored user. The name suggests an admin flag, which misleads anyone reading the block/unblock and profile-loading logic. The same value goes by other misleading names on the profile and blocked-users screens. I want one clear, consistent name in all three places, with no change in behaviour.

In `UserVise_Profile`, `onCreate` reads `getUser().getAddress()` from `SharedPrefManager` into `isadmin`. It then compares it with "0" and "1" to choose how to read the bundle extras and load the profile. Inside the switch's checked-change listener it makes the same comparisons in both branches of the `isChecked` check, which is what decides between `blockuser()` and `unblockuser()`. Nothing about the value is boolean or admin-related. A comment in `Profile_Activity` says it is an account type: "0" loads company details and "1" loads the user profile. `BlockedUserList` and `Profile_Activity` call the same value `address`, so three screens give one concept two different wrong names.

I'm renaming the local to `accountType` here and in those two activities. I'm not renaming `getAddress()` on the user model. That would spread into the model, `SharedPrefManager`, and probably the server response mapping, which is a much larger and riskier change than fixing how the call sites read. The listener captures this local, so it has to stay effectively final. A plain rename keeps that true. The string literals and the order of the checks stay exactly as they are.

This changes no behaviour, so a test only needs to confirm that nothing moved. With a stored value of "0" or "1", the screen should load the same profile. Toggling the switch should still set `block` and call `blockuser()` or `unblockuser()` as before. The three screens handle a null value differently, and that inconsistency still needs its own look.